The Java screens no longer compile against the learning repository. Its singleton accessor is now reached through a member named `companion`, but every call site in the game and flashcard screens still goes through `LearningRepository.Companion`. Every Java caller needs to reach the repository instance the way the repository now exposes it. Favorites, tutorial flags, counters, progress level, completed-character tables and character lookups should keep working exactly as before, and nothing else should change. Until this is fixed the app cannot build, so no screen that reads or records learning data works.

Every Java screen reaches the shared repository through `LearningRepository.Companion.getInstance()`. In the stroke writing screen this covers a lot. It picks white over the theme background when animating if the white background is enabled, sets the favorite icon and toggles the favorite. It shows the data-studio button in mode, and it allows advancing after a failed stroke only when the favorite flag is set. On completion it always increments the hit counter and increments the miss counter only when it was not a first try, removes or records the failed word, and awards 5 points for a first completion or 1 for a repeat. It also shows the stroke tutorial, stores the progress level and loads the current character. The order-sentence, multi-option dictionary and flashcard full-screen views go through the same accessor.

The repository's companion is probably now exposed under the name `companion` rather than the default `Companion`, so the old Java references no longer resolve. Java is case-sensitive here, so each `LearningRepository.Companion` has to become `LearningRepository.companion`. I should still open the repository and confirm the exact member name and that `getInstance()` is still the method on it. I shouldn't assume that from the call sites alone.

I could add a static forwarding method on the repository so Java calls `getInstance()` directly. But that adds a second way in and leaves the many call sites inconsistent with whatever the repository now declares. Renaming the qualifier at each call site keeps the call shape identical, `companion.getInstance().method(...)`, and changes only the qualifier. Method names, arguments, literals like "CONTADOR_ACIERTOS_STROKE_WRITING", the table name "StrokeWriting", the ids 7 and 4, and the trailing `4, null` default-argument parameters all stay as they are.

Some references are easy to miss. They can sit inside another argument, such as the first parameter of the static `LearningRepository.incrementCounter(...)` and `LearningRepository.getCharacterById$default(...)`. They also appear inside the anonymous `Thread` in the completion handler and in `getStringSetting` calls nested in `showTutorialDialog`. The static helpers themselves keep being called on the class directly, and only their instance argument changes. I also have to leave similar-looking names alone. `Analytics.Companion`, `AnalyticsLogger.Companion` and `CharacterModes.Companion` belong to other classes, and nothing indicates they were renamed, so I keep them as they are. A blind search-and-replace on `.Companion.` would break those.

Other files beyond these four probably reference the repository the same way, so I'll search the whole Java source for `LearningRepository.Companion` and fix each hit until none remain. Kotlin callers are probably unaffected because they usually call through the class name, but I'll check that the build passes for both languages.

The behavior must be byte-for-byte the same, so the main check is that the project compiles. After that, a test or quick manual pass on the stroke writing screen should pin down a few things. Toggling favorite flips the icon between `ic_favorite_on` and `ic_favorite_off`. A first completion adds 5 points and marks the character `ic_completed`, and a repeat adds 1. A failed stroke with favorite off does not advance. The tutorial dialog appears when "TUTORIAL_TRAZOS" is enabled. In the other screens, the order-sentence tutorial and its 10-point first completion should behave as before, and the flashcard view should still load card `index + 1`.